Every Robolectric activity test that talks to the stub backend repeats the same setup: start the backend server before each test and stop it afterwards, sometimes also closing the app state. The boilerplate is copied across many test classes and already varies between them. One shared way to get a fresh backend per test is wanted, so tests stay short and clean up the same way.

Right now each test class, ConsultingBackgroundActivityTest among them, declares a private BackendServer field, assigns it from TestApp.backend() in an @Before method and calls server.stop() in an @After method. ConsultingBackgroundActivityTest also logs in as "13800000001" during setup, and MainMenuFragmentTest calls TestApp.close() before stopping the server. I plan a base class nested in TestApp, TestApp.Backend, that owns the server field and the lifecycle. Each test then just extends it. The field has to be visible to subclasses, because tests pass server to TestApp.login and to helpers such as DoctorCertifiedActivityTest.afterFirstLogin. That class still needs its BackendServer import for the helper's signature. The base teardown should probably also call TestApp.close(), so MainMenuFragmentTest keeps its cleanup. I still need to check that closing is harmless for the other classes.

The login in ConsultingBackgroundActivityTest is specific to that class, so it does not belong in the shared setup. I move TestApp.login(server, "13800000001") into the start of showsTheStoredSettingsAndOpensEachEditor and drop that class's own @Before and @After. The existing tests should keep passing unchanged. What matters is that every test starts against a freshly started server that is stopped afterwards.